Coroutine launches in this file go through an opaque helper, Z1.w_2.q, called with positional magic arguments (null, 0, ..., 3). Anyone reading the logout path can't tell what context or start mode applies. The launch should be written in the standard, readable coroutine form with its behaviour unchanged.

In case 1 of AccountAction, the logout is started with Z1.w_2.q(accountViewModel2.scope, null, 0, lambda, 3). The lambda runs a new LogoutAction and invokes it with the continuation. Probably the trailing 3 is a defaults bitmask, so the null context and the 0 start mode mean "use the defaults". The equivalent explicit call is BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write it out that way, so the context and start mode are visible, rather than keep the bitmask form. The lambda and the scope stay the same. The returned Job is discarded, as before, and case 2's refresh(false) is untouched.

The same rewrite has to happen wherever the helper is used. That includes RefreshJob, CreateAnnouncementAction, CardSubmitAction and AccountViewModel, where messageJob becomes a Job and uses cancel(null). It also includes AppUtils' CompletedExceptionally handling, for consistency. A test should check that triggering case 1 still launches LogoutAction exactly once in the view model's scope, and that it starts immediately instead of lazily.